In the multiplayer game screen, the player array passed through `updateTable` and `sendPlayers` is named `game`. That name is misleading, because the value is the array of players at a table. The parameter should carry a name that says what it holds, so the table-update path reads clearly. Behaviour must not change.

Both `updateTable` and `sendPlayers` take a `Player[]` called `game`. `sendPlayers` posts it in a `MultiGameTableUpdateTask`. `updateTable` passes it to `addTable` when no view exists yet for the address. Otherwise it passes it to `MultiGameTableView.updateSeats` together with `result.flag`. The comment above `updateTable` already says the message carries the current table's player array, so the name `game` disagrees with the code's own description. I'm renaming the parameter to `players` in both methods and at each place it is used.

This is a local rename only. It changes neither the signatures' types nor the override of `PlayerDataSender.sendPlayers`, since parameter names don't affect overriding, so callers need no edits. In `MultiGameTableView` I'm also dropping the pointless `magic` alias and testing `finished` directly. No new test is needed. The existing build and behaviour should stay as they are.